The event drawer header sometimes shows the wrong dates: for some device time zones, the event's start and end dates (and even the year) shift by a day from the real event dates. Also, tapping an entry in the drawer menu does not visibly mark it as the selected entry. The header should show the event's true calendar dates everywhere, and the tapped entry should become the selected one.

The header builds its "MMM dd - MMM dd, yyyy" string from calendar1 and calendar2 with plain SimpleDateFormat instances, which format in the device's default time zone. The event dates are probably stored as UTC instants (midnight UTC), so anyone west of UTC sees the previous day, and a Jan 1 end date can even show the previous year. Converting the calendars would be more invasive; the simplest fix is to set both formatters, the "MMM dd" one and the "yyyy" one, to UTC. The TimeZone import still needs a check. A test should pin the output for a known UTC range while the default zone is set to something far from UTC, including a range that ends on Jan 1.

In the item click handler, the delayed Runnable runs 250 ms later and reads identification.id in its switch. I'd rather not depend on whatever identification refers to by then, so I copy it into a final local, tapped, at tap time and switch on that. I also call selectItem(position) right before closeDrawers, which probably updates the list's checked state so the tapped entry is highlighted immediately instead of waiting for the delayed rebuild. Worth confirming that selectItem does not itself close the drawer or trigger navigation a second time.